In the spec-selection click handler of the add-to-cart dialog, the local variable that builds the combined spec key is named `specID2`. The suffix suggests a second copy that does not exist, which is confusing. It should get a clean name so the handler reads clearly. Behaviour must not change.

In OnSpecItemClick, the handler stores the clicked item's attribute_value_id in mapOf under its key. It then walks keys and appends each mapped value plus a space to a local string. It trims that string, replaces spaces with underscores, and assigns the result to the field specId before calling viewModel.getSpecInfo. The local is called specID2, but no specID exists in this scope, so the "2" suggests a duplicate that isn't there. I'll rename it to specID. That sits close to the field specId, but Kotlin is case-sensitive, so the two stay separate names. Using specID keeps the name matching what the string holds.

This is a pure rename of three uses inside one function. No other file refers to the local, so nothing else needs to change. The join, trim and replace logic stays the same. So do the reset of quantity to 1 and clickIndex to 0. A null mapOf entry still becomes "null" through toString, exactly as before. No new test is needed beyond confirming it compiles and that getSpecInfo still receives the same underscore-joined id.